Today saveObject in FileStore can run at the same time as another save of the same file, or alongside loadOrSave, so one file can be written twice at once and end up corrupted. Saves should be serialized against each other and against loadOrSave's loads.

Right now saveObject is a plain static method. It returns false if any exception happens while deleting, creating or writing the file, and errors while closing are only logged. loadOrSave is already static synchronized, so it locks on the class. Its doc comment admits that only calls through loadOrSave are serialized. A direct saveObject call can therefore overlap another saveObject call, or a load inside loadOrSave, on the same path. The delete, create and write sequence can interleave and leave a broken file.

The simplest fix is to make saveObject static synchronized too, so it takes the same class lock as loadOrSave. I choose that over a per-path lock because it matches what is already there. The cost is that saves to different files also serialize. Since loadOrSave saves while holding the class lock, it probably calls saveObject from inside it; Java monitors are reentrant, so that cannot deadlock. I will update both comments to match. Other static readers in the file may still bypass the lock, which still needs a look. A test should run concurrent saves and loads of one path and check that every load gets a complete object.